In ResponseHandler, the accessors for the showLoading and silent flags are named getLimit() and getCallback(), which say nothing about what they return. Callers misread them easily. Give them names that match the fields they expose, so the loading-dialog and error-display conditions read clearly.

ResponseHandler has two boolean fields, showLoading and silent, and the Javadoc describes them plainly: whether to show a waiting indicator and whether to run in silent mode. The getters that expose them are called getLimit() and getCallback(), and I can't tell what those names are meant to convey. They mislead at the call sites. onResponse checks getLimit() before dismissing LoadingDialog, and it checks !getCallback() before calling ErrorHandler.handleError. The comment beside that second check even repeats the bad name. Renaming to isShowLoading() and isSilent() follows the usual boolean-getter convention and matches the fields directly. The behaviour does not change: the same fields are read under the same conditions.

The getters are public, so subclasses or other callers elsewhere in the project may use the old names. I need to search for them before removing getLimit and getCallback, because nothing else is being updated alongside this. I'm choosing not to keep deprecated aliases, for simplicity. The inline comment should change to the new name too. No new test is needed beyond making sure everything still compiles.